The relight editor activity is being rebuilt so that it prepares the photo and then hosts the relight web client, and its state and entry points are reorganised as part of that. The debug dialog, which lets a developer pick a preset file or switch to another material, still expects the old activity, so it no longer builds and the debug flow stops working. It should behave exactly as before against the rebuilt activity. Choosing a preset stores it and reloads the current photo if there is one. Choosing a material stops current work and starts a fresh plan for it.

This click listener has two branches. In the preset branch it dismisses the dialog, validates the chosen file, and stores the preset JSON in `debugPresetJson`. If a source is loaded it then reloads relighting using the activity's source file and stamp, and finally shows a toast. In the material branch it validates the material and cancels relight work through the static `cancelRelight(activity, "debug_material_switch", 2)`. It clears `relightReady`, removes `pendingRelightTask` from the main handler, and installs a new `RelightCancellationSignal`. It then records the material as the source with stamp -1, calls `showSource`, and calls `startPlan`.

The activity now calls these things by different names. The weak instance reference is `activeInstance`, the loaded photo is `photoDir`, and the stamp is `materialDbId`. Reloading is `loadRelightWeb`, the signal field is `cancelSignal`, and source preparation is `preparePlan`. Cancellation is the instance method `cancelRelightWork(reason)`, with no numeric mode argument. Other helpers such as `RelightLoadTask`, `RelightTimeoutTask` and `BackPressCallback` are moving to the same names. So the job here is to rebind this listener to those members. I keep every step and its order the same rather than redesigning the debug path.

Order matters in the material branch. Running and queued work has to be cancelled before the new signal and `photoDir` are set, so that `startPlan` runs under the new signal and old results get dropped. `RelightPlanResultTask` checks the signal for exactly that. I still need to confirm that `cancelRelightWork` stops both running and queued work, because the old call passed an extra argument of 2 that I am dropping. The -1 marker for debug materials carries over as `materialDbId = -1L`. I should check how `preparePlan` handles it alongside the `false, false, 0` arguments. In the preset branch, a null `photoDir` must still mean the preset is only stored and nothing reloads.

A test should check three things. A preset chosen with no photo loaded sets `debugPresetJson` and triggers no load. A preset chosen with a photo loaded reloads that photo. A material switch cancels before the new signal is in place, and passes -1 to `startPlan`.